The script-action handler calls names that no longer exist elsewhere. ChatManager exposes requestRefresh instead of refreshChat, and MailScreen now keeps its reply target in targetId and targetName. As a result, the script actions for chat refresh and mail reply break the build. They should compile again and behave as before.

In ScriptEntry's action switch, case 4 calls ChatManager.getInstance().refreshChat(). The mail-reply case opens screen 90, puts MailScreen into state 1, and writes recipientId and recipientName onto the MailScreen instance before sending ",name,~" through onCommand. The surrounding classes have moved to clearer names. ChatManager now offers requestRefresh, a static method that calls netSender.setupForm((byte)7). MailScreen already reads targetName when it sends mail through initMailFields. So this file is referring to members that are gone.

The fix is to point this file at the new names and change nothing else. I keep the getInstance() receiver on the requestRefresh call so the edit stays minimal, even though a static call would be cleaner. I still need to check that MailScreen really declares targetId, since only targetName is evident from its send path. A test should check that the mail-reply action leaves MailScreen with targetId and targetName set from the script parameters, and that action 4 still triggers form 7.